VIPComplete still extends the opaque com.f.a.a.a base, and its back handler goes to com.cn.zallenex.mainmap1. The rest of the package is moving to a readable base activity and to the new map screen. This screen needs to do the same, so it keeps building and so Back lands on the current map.

Today VIPComplete extends com.f.a.a.a, and that name tells a reader nothing about what the base provides. Its onKeyDown sets AppState.returnToMap to true, starts mainmap1, finishes, and then defers to super for every key. Sibling screens in com.cn.quaretia (MainMenu, YuyueYanzheng, Card_info, Yuyuegoumai and others) are being moved onto com.obmelix.lib.activity.BaseActivity. MainMenu now opens cn.com.vellera.map.MapActivity instead of mainmap1, and they import cn.com.vellera.R explicitly because the resource class now lives in that package. I follow the same pattern here rather than keeping a local alias or shim for the old names, so every activity points at one base and one map screen.

The key handling stays as it is: any key, not only Back, still flips returnToMap and jumps to the map. I am deliberately not changing that now. The layout and ids this class loads through R need checking against cn.com.vellera.R. A test should confirm that pressing Back starts MapActivity and finishes this activity.